Deep-link handlers each read the site host from a different place in the application config, so a given handler may match links against a different host than the others. All handlers should recognise links against one shared primary host, so the config type they take needs to be the one that exposes it.

Right now ChatSupportDeepLinkHandler2 takes an ApplicationConfig and builds its chat-support regex from getSite().getDomain().getName(). Its siblings use several different paths: getEnvironment().getSite().getDomain(), getNetwork().getSite().getDomain(), getAppConfig().getRouting().getBaseUrl(), getAppConfig().getUrls().getHost(), getAppConfig().getDomains().getHost(), and so on. One handler's comment even notes that it uses a different host than another. With that many paths there is no clear guarantee that every link pattern is built against the same host. I want each handler to read one accessor, getHosts().getPrimary().getHost(), and that means changing the field and constructor type to AppConfig.

The regex around the host stays the same. It keeps the http or https scheme, the optional /uk or /ua prefix, and the optional suffix after chat_support. Only the source of the host changes. Every handler has to move together. Their constructor call sites and DI bindings also need a look, because they have to pass an AppConfig now. A test should give a known primary host and check that chat-support URLs with and without the prefix match. It should also check that a URL on some other host does not match.